SelectionDecorator extends an unreadable base type, RecyclerView.h, and sets its indicator color through an equally unclear call. Both should refer to the real support-library types by their proper names, so the class is readable and behaves as the list item decoration it is meant to be.

The class is documented as drawing an indicator beside the playing setlist, so its parent should be RecyclerView.ItemDecoration. Right now it extends RecyclerView.h, a name that says nothing. The constructor colours the paint with android.support.v4.a.a_2.c(context, R.color.colorPrimary). From its arguments and its use, that call is probably a lookup of a colour resource through the context, which is ContextCompat.getColor. Related files such as TickView, WebViewActivity and HoverPlayerService use the same a_2.c pattern, and they are moving to ContextCompat.getColor too. I will spell it the same way here so the project stays consistent.

I keep the change small: the base type and the colour call. The indicator dimensions and setPlayingPosition stay as they are. The class overrides callbacks from its parent, so I still need to check that their names and signatures match ItemDecoration's real methods, probably getItemOffsets or onDraw. If a method name does not match, it would compile but never be called. A test should show that the indicator is drawn in colorPrimary next to the playing position.